Many of our Robolectric test classes each carry the same stub-server setup. Each one starts an AppServer once per class, sets the "dalrarix.server" system property, points ApiClient at it before every test, and shuts it down afterward. That copy is repeated class after class, so one fix to server setup means editing every copy. We want this setup defined once and shared by all the server-backed tests, with each test behaving exactly as before.

Today WebViewActivityTest and its siblings, such as ManuscriptTest, MockInterviewTest, TopicManageTest and TopicFileUploadTest, each declare a companion object. It holds a private AppServer and a lazy url from server.start(). A @BeforeClass sets System property "dalrarix.server" to that url, a @AfterClass calls server.shutdown(), and a @Before sets ApiClient.baseUrl = url. The bodies are identical across classes. I'll move them into one abstract ServerTest base in com.dalrarix.main.viewmodel, and make each test extend it.

JUnit 4 runs @BeforeClass and @AfterClass static methods inherited from a superclass, and the Kotlin companion functions are @JvmStatic, so they become statics on ServerTest. The inherited @Before also runs before each test. One catch is that the companion is now shared. If several test classes ran in one JVM, they would share a single server that gets shut down after the first class. The note on the base class records that each class runs in its own JVM, and I should confirm the Gradle fork settings really do that.

server can no longer be private, because TopicManageTest and TopicFileUploadTest read server.store. Subclasses drop their now-unused imports but keep ApiClient where they still call it directly. Success means the existing tests pass unchanged.